In SpringConfigBasedAuthenticator, the field holding the bean name is called authenticatorBean, while its setter is setAuthenticatorBeanName. The field name suggests it holds a bean rather than a name. Renaming it to match the setter would make the class easier to read, with no change in behaviour.

Right now setAuthenticatorBeanName stores the name in a String field called authenticatorBean. After the context refreshes, that field goes to ctx.getBean, and the result is cast to UsernamePasswordAuthenticator and stored in the authenticator field. With authenticatorBean and authenticator side by side, a reader could easily take the String for the bean itself. I'll rename the field to authenticatorBeanName so it matches the setter and the property it backs. I'll keep the setter as it is, because its name is the property other configuration uses, and renaming it would break that for a purely cosmetic gain.

The field is private, and I think it is read in only two places in this file: the setter and the getBean call. Updating both covers it. Behaviour doesn't change, so no new test is needed. The getBean call still resolves the named bean after the context refreshes. If the name points to a bean of the wrong type, the ClassCastException described in the comment still occurs.